The bookshelf screen is fragile when the server sends sparse data. If the bookshelf response carries no marquee text in node01, the screen crashes instead of just leaving the marquee alone. On first load, when no local book info exists yet, building the shelf from the server's node02 books also crashes, so a new user never sees a shelf. Separately, when the shelf is refreshed back to the grid view, the grid/list toggle button keeps whatever background it last had and no longer matches the view. The shelf should load cleanly in all these cases, with the toggle matching the grid.

In the bookshelf request callback, once node01 is non-null, the code takes element 0 of its text data list and casts it to AdvTextCellTop for the marquee text. An empty list makes that get(0) throw, so an ordinary "no ad today" response takes down the screen. Further on, when bookInfo is null, the code loops over componentBooks and calls bookInfo.getBookList().set(i, book). That dereferences the null bookInfo, and even with a BookInfo present, set(i) on an empty list would throw an index error. The null branch cannot have worked.

For the marquee, I'll check that the text list is non-empty before reading element 0, and otherwise leave paomadeng untouched. The cast still assumes the entry is an AdvTextCellTop, and I'll keep the comment saying so. For the shelf, the null case means "build from scratch". So I create a fresh BookInfo with an empty ArrayList<BookItem> and append each book with add(). I'm not pre-sizing the list just to keep set(i). Appending keeps the books in componentBooks order and matches how the list is meant to grow. refreashlistNet() then runs as before. The node07 guards in the NanSheng and NvSheng fragments come from the same effort against short server lists.

The toggle mismatch comes from the two refresh paths. Each rebuilds adapter2 but always calls listView.setAdapter(adapter), the grid adapter. Nothing resets qfmessage1, so after a refresh made while in list mode, the button still shows the list-mode background over a grid. Right after each setAdapter(adapter), I'll set qfmessage1's background to R.drawable.qfmessage1 so the button follows the adapter. I'll also update the comment above adapter creation to say so. Whichever handler flips between adapter and adapter2 probably sets the other drawable, and I should check that it agrees with this reset.

Tests should cover four cases. A response whose node01 text list is empty does not throw and leaves the marquee text unchanged. A non-empty list still sets the marquee text. With bookInfo null and N componentBooks, the shelf ends up with exactly N BookItems, in order, each carrying the book id, image URL and channel id. After either refresh path runs, the list view holds the grid adapter and qfmessage1 has the qfmessage1 background.